On the booking-rule settings screen, opening a rule with its update button, then deleting a rule listed above it before confirming, makes the confirm write to the wrong rule. The edit lands on whichever rule now sits at the old position, or fails when no row is left there. With rules 午市 and 夜宵, opening 夜宵, deleting 午市 and renaming to 宵夜 should leave a single rule named 宵夜. The edit should always reach the rule that was opened, whatever deletes happen in between.

Right now showFloatingViewAndInitData stores the tapped row's position in chooseId. The update branch of the confirm handler then fetches the rule with listBookRule.get(chooseId). A position is only good while the list stays as it is. A delete on an earlier row moves the later rows up by one, so chooseId then points at the next rule, or past the end if the opened rule was last. The existing comments already admit that positions move: new rules go in at index 0. But the stored index never gets refreshed.

I'd rather keep the BookRule object itself in a chooseRule field than try to adjust the index inside the delete handler. Shifting the index would mean every delete, and any other code that reorders the list, has to remember to fix it, and it still gives no clear answer when the opened rule itself is deleted. Holding the object makes the confirm step change exactly the rule the user opened. The field changes from an int defaulting to -1 to a reference, and the doc comment on showFloatingViewAndInitData should name the new field. One edge case still needs a look: if the opened rule itself is deleted, confirming now edits an object that is no longer in the list, so the change is just dropped. That is not ideal, but it beats editing the wrong rule. The add path and notifyDataSetInvalidated stay as they are.

The test seeds two rules, 午市 (btId 7) and 夜宵 (btId 8). It opens update on the second row, deletes the first, sets the name to 宵夜 and confirms. It should then find one row, named 宵夜.